On the Me tab, after I clear the cache and then open the clear-cache prompt again, it still shows the size from before the clear. That makes it look as if the clear did nothing. The prompt should always show the current cache size, including right after a clear.

In MeFragment, cacheAllSize is read from CacheDataManager.getTotalCacheSize(mAty) once, in initViews. The confirm handler for the clear-cache prompt calls CacheDataManager.clearAllCache and then opens ClearcacheActivity. The field is never recomputed, so the next prompt's "是否清空缓存" message carries the old size until the views are rebuilt. The fix is to read the size again right after clearAllCache in onConfirm. Recomputing it every time the prompt opens would also work. But the field is the single place the message reads from, and the existing comments already describe it as a value fed at build time, so updating it at the one point where it goes stale is the smallest fix. I will reword both comments to match.

For the test in MeFragmentTest, I extend the existing clear flow. After confirming and checking that the junk file is gone, I click rl_clearcache again. The latest AlertDialog's message should equal "是否清空缓存" followed by a fresh getTotalCacheSize(main). The existing ClearcacheActivity checks still run after that. I will also import CacheDataManager into the test.